IO handling of encodings and binary data is wrong in several ways. Opening a file with "rb", "r:ext", "r:ext:int", binmode: true, or external_encoding:/internal_encoding: has no effect on how characters are read. IO.pipe ignores an encoding argument, and after binmode the external encoding still reports UTF-8. IO.binread, sysread, read(n), readpartial and read_nonblock can return UTF-8 text where Ruby returns raw bytes. print and puts re-encode binary strings, so "\xce" is not written as that single byte. Reads and writes should follow Ruby's byte and encoding semantics.

Today every read goes through newString, which builds the string with RubyString.newString. That decodes the bytes as UTF-8 and falls back to a binary string only when they are invalid UTF-8. So sysread(3) on "h\xC3\xA9!" comes back as the two-character text "hé" instead of three bytes. binread just returns whatever read19 gives. getc always reads a UTF-8 sequence based on the lead byte. initialize only pulls mode out of the options, and nothing looks at what comes after a colon in the mode string or at binmode:, external_encoding: or internal_encoding:. binmode sets the flag and nothing else. On the write side, print and puts gather text in a StringBuilder and encode it as UTF-8. A binary string is one char per byte, so a byte like 0xCE becomes two bytes on output.

Strings here carry only a binary flag, not a full encoding. So I will not add real encodings to RubyString. A string read in a non-UTF-8 external encoding becomes a binary string of those bytes, one char per byte. When an internal encoding is set, newString decodes the bytes with the external charset and re-encodes them with the internal one. The result is a normal string if the internal encoding is UTF-8 and a binary string otherwise. For the name-to-Charset lookup I will reuse CGIEscape.charsetFor rather than write a second mapping. The dependency on the CGI extension is a little odd, but it keeps one place that knows encoding names. A helper, readsUTF8, treats a null external encoding as UTF-8.

setEncodings takes the mode and the trailing options argument. It splits the mode string on ":"; a non-string mode, such as integer flags, gives an empty first part. A "b" in the first part, or binmode: true, sets binmode and ASCII-8BIT. A second or third part then overrides the external or internal encoding, so "rb:UTF-8" ends up reading UTF-8. The explicit options win last. initialize has to keep the options object around before withoutOptions strips it; option probably tolerates a non-hash last argument, but I need to check that. binmode itself now sets ASCII-8BIT and clears the internal encoding. That changes what external_encoding reports in the existing state test, so that expectation moves from UTF-8 to ASCII-8BIT.

Length-based reads always return bytes in Ruby, whatever the encodings. So read(n), sysread, readpartial and read_nonblock build binary strings directly instead of going through newString. binread wraps read19's result in a binary string and leaves nil alone. getc reads one byte when the external encoding is not UTF-8, and its bytes still pass through newString. With "r:ISO-8859-1:UTF-8", the byte 0xC3 therefore comes back as "Ã".

For IO.pipe, I strip the options and pass any positional encoding arguments to the reader's set_encoding. That set_encoding probably handles the "ext:int" form, which needs confirming. On output, print and puts collect bytes in a ByteArrayOutputStream from each string's getBytes. That requires putsLines in RubyKernel to take a byte stream. It also needs Kernel's write path to pass a RubyString built from bytes and to write raw bytes to the fallback stream.

The tests should check several things. "rb" reports binmode? true, ASCII-8BIT and raw bytes. An ISO-8859-1 external encoding makes getc return single bytes. An ISO-8859-1 to UTF-8 pair transcodes. binmode: true, a pipe opened with encodings, the external_encoding: option and set_encoding on an open file should each read bytes as their settings say. A second test should check that binread, sysread, read(1), readpartial and read_nonblock return binary strings. It should also check that print and $stdout.print of "\xce", putc 200 and $stdout.puts of ["\xce"] each write their character as exactly one byte, comparing raw output bytes.